The configuration the point of sale receives at startup lacks two things. It includes general data, currencies, payment-method groups and POS response tables. It does not include the document types the terminal sells with, nor the levels of the special help. The till needs both to offer its sale actions and its special help without separate lookups.

Today InicioVentas carries DatosGenerales, a list of Moneda, a list of Grupo and a RespuestasPos, each with a plain getter and setter. The cash controller is gaining a getInicioVentas(empresa, terminal) that builds this object from the database. Its own comment promises the actions (document types) the terminal sells with and the help levels. There is nowhere on InicioVentas to put those, so I add two ArrayList fields: tiposDocumento of TipoDocumento and nivelesAyuda of AyudaEspecialPV. Each gets an accessor pair in the same style as the existing ones, and I update the class comment to match. I keep ArrayList rather than List for consistency with monedas and grupos, and probably with how the serializer and clients already expect these lists.

When nothing is set, the new fields stay null, exactly like the existing ones. The controller should therefore fill them with possibly empty lists, not leave them unset. That controller code still needs the fill for both lists. A test should check that a built InicioVentas for a known terminal returns the expected document types and help levels, and that an unconfigured terminal still yields lists rather than null.